When a player starts the game with a saved account, the SDK logs them straight back in, with no sign of which account is being used and no way to pick another. The player should see the saved account's name with an offer to switch accounts. Without a switch, the usual automatic login should still happen.

Right now, when a stored user record exists and the else branch runs, I read FGInfoUser from FGAppInfo and call mGDLoginFree.freeLogin at once with the session id, login type, show name and user id. The request goes out before the player can react, so someone who shares a device or wants a different account has to log out first. I want to put a tip in front of that request. It is titled with userName and offers a switch. If the player switches, I start FgLoginSwitchActivity and finish the current activity. Otherwise I send the same freeLogin call as before, from the tip's login callback.

Moving the call into a callback is the smallest change. The arguments stay the same, and the branch that opens FgLoginActivity is not touched. `info` is made final, though since it is never reassigned it is already effectively final and the anonymous listener could capture it either way. I keep the tip in mGDLoginTips so the activity holds a reference to it. Tests should cover both paths. A stored guest should still get logged in automatically and never land on an FgLogin screen. Choosing to switch should open the switch screen and send no free-login request. The test driver also probably has to tear down every activity it opened, so later tests don't inherit screens left over from this one.